The live ItemContent class still has two constructors, kinds 1 and 2, that nothing builds. LazyGridContent builds a different ItemContent. Those dead constructors make readers think the class serves more cases than it does, and its doc comment names the wrong default-branch types. The live class should show only what is really used. The unused text should stay kept, word for word, beside the other held-out kinds.

Today ItemContent has three constructors. Kind 1 takes a Context, an n1.V_2 key holder and an n1.V_2 version. Kind 2 is a link row with a String title and two v6.a_2 callbacks. The general one takes an explicit kind. Nothing builds kinds 1 or 2; the grid code builds gridcontent.ItemContent. So I move both constructors, with their doc comments, unchanged into the nested ItemContent inside ItemContentUnused. That class already holds the unused kind 0, 1 and 2 branches of f. I also widen its header note so it says the constructors are there too and why.

I keep the text verbatim and leave kind numbers and field assignments unchanged, so the held-out copy still reads as it stood. I fix the general constructor's comment in the live class: the default branch expects a KeyboardNotice[] payload and a KeyboardTopBannerProps secondary, and KeyboardPanelComposables builds kind 3. Before moving them I should confirm nothing calls the two constructors; a build across the project should catch any caller. Tests should pin down that kind 3 content still renders as it does now.